Every test-paper screen picks the row layout for each item in an exam question (audio or tips row, stem, option, judge, combination, sorting, blank) by a bare integer from 0 to 6. That integer is written by hand where item lists are built and again where the question adapter registers layouts and decides how to bind each row. Nothing ties these together, so a wrong or mistyped number quietly shows the wrong layout or leaves a recycled row unchanged. The item kinds should each have one shared, named definition that every screen uses, with no change to what users see.

TestPaperDetailQuestionAdapter registers seven layouts under the keys 0 to 6 in its constructor. Its convert method then switches on item.type against the same literals. Types 1 and 6 both map to item_self_paper_question, but they go to different binders, convertQuestion and convertBlank. As the comment in convert notes, a type with no branch is left as its recycled view was, so a number that drifts between a builder and this adapter shows stale content with no error. The builders in TestPaperDetailAdapter and PaperAdapter set audioBean.type = 0, blankBean.type = 6, titleBean.type = 4, and similar values, and the meaning of each is documented only by nearby comments such as //音频 and //题干.

I want the meanings to live on TestPaperAdapterBaseBean, the class that already carries the type field. I'll add type_tips, type_question, type_option, type_judge, type_combination, type_sorting and type_blank there, holding the values 0 through 6 in the current order. I'm not using an enum. BaseMultiItemQuickAdapter keys layouts by int through addItemType, so int constants drop in without touching the adapter base. Keeping the values identical means any place I miss still behaves the same, and the change stays purely a renaming.

Both the registration and the dispatch in this adapter move to the constants. Every builder that sets type has to change as well: the detail adapter, PaperAdapter, and probably other screens that build these lists, which I still need to search for by looking at each write to .type. A test should check two things. Each constant should keep its old value. For one group of each question kind, the built list should produce the expected sequence of types, for example tips, question, sorting, then options for the sorting kind.